The private-policy dialog sizes its window with bare magic numbers (-1, -1), and a comment has to explain that these mean MATCH_PARENT. A reader can't see the intent without that comment. The window should still fill the screen so the translucent grey backdrop covers everything, with the sizing readable as written.

In `PrivateDialog`, after `setContentView(R.layout.dialog_private)`, the window gets a `#66666666` background drawable. Then `getWindow().setLayout(-1, -1)` is called, with a comment explaining that -1 is MATCH_PARENT. The value is correct, since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so behaviour is fine. The problem is readability: the literal hides the meaning and depends on the comment staying accurate.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.ViewGroup`. I'll also reword the comment so it no longer talks about -1 but keeps the point that the backdrop must cover the whole window. The resulting value is identical, so nothing observable changes and no test is needed beyond the dialog still showing full-screen.

The same cleanup applies elsewhere, for example `BaseActivity` passing `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0. That constant is also zero, so it doesn't change behaviour either.